The note-posting test stops once the note reaches the server. It checks that both gallery pictures are uploaded and attached, but never that the note shows up where people read it, in its group's feed. Extend Job 1 so it also confirms the freshly posted note is listed first in its group, with the same id and the same pictures. That way the full user path is covered.

Today PostNoteTest picks two pictures, uploads them, and inspects the posted JSON. It compares the bytes of each media URL against the local beach and salad files. Nothing reads the data back through the app's own group feed endpoint. So a note could be stored but never listed, or listed with mangled media, and the test would still pass. I want the test to go one step further and call the group note listing, meetao_note-bygroupId-action.json, for groupId 7 through the same `ok(...)` helper the suite probably uses for endpoint calls. I'll parse the response into the feed's existing entity, RealInfo, rather than raw JSON, so the check uses the model the feed screen reads.

The new note should be first, so the test should pin down two things: `getResult().get(0)` has the posted id, and its media string equals the posted media array serialized with `toJSONString`. The equality holds only if the feed stores media as that same JSON text, which I still need to confirm. Ordering matters too. The test fixture's group must not already hold a newer note. I'm doing the same for questions in PostingRulesTest, which now reads through its listing endpoint instead of `posting()`.